The form-cell adapters are being brought onto a shared base adapter contract in which the cell passed to the styling and filling hooks may be null. The switch adapter still declares non-null cell parameters, so its overrides no longer match the base class and it fails to build. It should conform again, and switch cells should keep being styled, filled and given a default style as they are today.

In SwitchAdapter, applyStyles, saveDefaultStyle and fillCell each take a non-null FormCell<*>. BaseFormCellAdapter now takes a nullable cell in these hooks, as the other adapters' overrides show: SignatureCaptureAdapter, AttachmentAdapter and the simple property adapter all accept FormCell<*>?. In Kotlin a parameter's nullability is part of the override signature, so these three methods no longer override anything. The fix is to make each parameter nullable to match. I keep fillCell's non-null return type, since Kotlin allows a narrower return type in an override, and AttachmentAdapter and SignatureCaptureAdapter do the same.

I leave the method bodies alone. Each still casts the cell straight to SwitchFormCell. createDefaultStyle already returns null when it gets a null cell, but in saveDefaultStyle the cast to SwitchFormCell throws on a null cell before createDefaultStyle is reached. I should still check how the base class passes a possibly null cell down to these hooks.

A test should confirm that a switch cell still gets its label styled, its value filled from SwitchModel, and its default style saved.